The in-app WebView's font injection calls helper classes with unclear names, l8.a_2.U and d9.d_2.i0, instead of the standard Kotlin stdlib helpers. This makes the code hard to read and maintain. It should call the standard stdlib helpers directly, like the rest of the SDK now does.

Right now injectFontsCSS opens the R.raw.fonts resource and wraps it in a UTF-8 BufferedReader. It reads the whole reader through d9.d_2.i0 and splices the text into a JavaScript snippet. That snippet creates a style node and appends it to document.head. The snippet string is passed through l8.a_2.U before view.loadUrl. From the way they are used, these look like a read-everything-from-a-reader call and an indentation-trimming call, but the names say nothing. The same cleanup is happening across the SDK: Intrinsics, Function2 and CollectionsKt are replacing similar opaque helpers elsewhere.

I'll call TextStreamsKt.readText for the reader and StringsKt.trimIndent for the snippet, and import both from the Kotlin stdlib. Behaviour should stay the same, and a test should pin that down. It should check that the URL passed to loadUrl still begins with "javascript:" and still contains the full fonts content inside the innerHTML assignment. I'll also check that the d9 and l8 helpers have no remaining callers here.